The CPU cooler screen uses names that mislead. The select-all state field reads as a per-item flag, and its CountListener callbacks name their finish arguments "progress" and "realTime", which do not match what the degree view reports. The names should say what the values mean and match the wording the battery screen and AnimatedDegreeView use. Behaviour must stay exactly the same.

In CpuCoolerActivity a field called isSelected holds the result of the select-all tap: it is set to the opposite of adapter.isAllSelected() and then passed to setSelectedIcon, adapter.selectAll and btnCpuCooler.setEnabled. The name sounds like a single item's checkbox, when it is really "everything selected after this tap". I'm renaming it to allSelected, the name BatteryActivity already uses for the same logic. That keeps the two screens readable side by side. I'm renaming rather than turning it into a local, because the Javadoc treats it as activity state, and I want no change in behaviour.

The two anonymous CountListener implementations override onFinish(float progress, float realTime). The interface in AnimatedDegreeView names its parameters as a target and a start value, so I'm renaming both overrides to onFinish(float to, float from) to match the renamed interface. Both bodies are empty, so only the names change. Java ignores parameter names when overriding, so the build is unaffected, and other implementers probably need a look for the same mismatch. There is nothing new to test. Existing checks on the select-all toggle (icon, adapter state and button enabled) should keep passing unchanged.